HomeActivity has picked up several confusing names and small oddities. The view setup method is called initViews2, as if a first version still existed. The animation that slides the school bus route panel is called textAnim. The running minimum in the preview size search is called diff. The Bluetooth result check compares against a bare 0. There is also a throwaway DisplayMetrics allocation and a redundant HomeActivity.this. I want this file cleaned up so the names say what they mean, with no change in behaviour. Future edits to the camera and bus panel code should not start from misleading names.

This is a readability pass on HomeActivity and should not change behaviour. onCreate calls initViews2, which sets the date text, finds the camera preview SurfaceView and wires up the rest of the content. No initViews exists beside it, so the "2" suggests a lost first version that someone might go looking for. I'll rename it initContentViews and update its single call site in onCreate. It is private, so nothing outside this class can depend on the name.

In the bus panel toggle, the TranslateAnimation called textAnim moves schoolbusView, which shows routes. It does not move any text. It slides from -value to 0 when showing and back to -value when hiding. It gets a 400 ms duration and a PanelAnimationListener. Calling it routeAnim pairs it with iconAnim and matches the comment above it about sliding the routes. The animation values, duration and listeners stay as they are.

In the preview size search, diff is not a difference. It holds the smallest width × height seen so far, starting at Integer.MAX_VALUE. The loop breaks early on an exact 640x480 and otherwise keeps the smallest area. Renaming it minArea makes the comparison size < minArea read correctly. I'm not touching the loop logic, including the early break, because the comment there describes it as intended.

onActivityResult tests resultCode == 0 for request 1. The comment already says 0 means RESULT_CANCELED. Using the Activity constant says the same thing without the reader having to remember the value, and the Bluetooth-not-supported toast still fires exactly as before. The request code 1 is also a bare literal. Naming it would mean touching whatever starts that request, possibly in another file, so I'll leave it for now.

Two small things remain. The preview layout code creates a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(). I'll assign the resources' metrics directly. The object that was thrown away was never used, so nothing observable changes. Also, acquireWakeLock(HomeActivity.this) sits inside an ordinary instance method, not an inner class, so plain this refers to the same object.

I'll check that initViews2 has no other callers, probably none since it is private, and nothing else in the file needs to change. The thing worth verifying is that behaviour is identical. When the Bluetooth request comes back cancelled, the not-supported toast still shows. When a 640x480 preview size exists, it is picked, and otherwise the smallest-area size is. Toggling the bus panel still slides the routes down and up over 400 ms. A quick check on a device or an instrumentation run covering these paths would be enough.